On a category page, promotions currently appear as plain red text rows, one per promotion, showing only the promotion name. They should appear in the same promotion banner that sale pages use, showing the running promotion's rules. With several promotions, the banner should flip between them. Promotions that have not started should stay hidden.

Right now `CategoryFragment.showSubCategories` clears a `LinearLayout`, and for each `PromotionData` it adds a `TextView` with a fixed size, colour and padding. The row shows only `getName()`, and a tap calls `ExternalLinks.openPromotionSection`. The layout also drives the `TypedValue` and `DisplayUtils` imports. The category page therefore looks nothing like the sale page's promotion display and never shows the rules text. Instead of restyling these rows, I'll reuse the sale page's banner component, `SalePagePromoteBanner`. It should already handle paging, flipping through several promotions, and the rules text. That makes the fragment method a single `setPromotions` call, plus the same GONE/VISIBLE toggle when the list is empty. The layout XML and the promotionLayout binding still need checking, so the view gets inflated as the banner type. I also need to confirm that the banner keeps the tap-to-open behaviour.

The category test needs to change with this. It currently waits for "Shoes: buy 2" and checks the absence of a "Next season preview" name. Instead, it should wait for "Buy 2 items" and assert the exact banner text "Promotion: Buy 2 items, 10% off/Buy 3 items, 20% off". It should also assert that "5% off", which belongs to the not-yet-started promotion, is absent. The check that api/getSalePageList was called stays as it is.